The vehicle-list click callbacks are named onSuccess2, onFailure3 and onStatusChanged, which says nothing about what they do. Anyone implementing the listener has to read the adapter to learn that they mean set-default, link-trailer-or-delete, and delete-trailer. The names should describe the row actions they report.

Right now ResultListener declares onSuccess2 and onFailure3 taking T and onStatusChanged taking B. Its doc comment talks about success, failure and status changes. DriverVehicleListAdapter actually fires onSuccess2 when the user taps set-as-default. It fires onFailure3 for both the link-trailer button (type set to 1) and the delete button (type set to 0). It fires onStatusChanged when a trailer row's delete is tapped. In this fragment, onFailure3 branches on type == 1 to show the connect-trailer dialog. The names are misleading, so I'll rename them to onSetDefault, onVehicleAction and onDeleteTrailer and rewrite the interface comment to match.

I'm keeping the shared callback with the type flag rather than splitting link and delete into separate methods. A split would change the methods every implementer overrides, and this is meant to be a pure rename. Every implementer needs the same renames so the overrides still compile: this fragment, MyVehicleManagerActBack and MyTrailerListFragment, whose bodies are empty. The adapter's call sites and comments need updating too. There's no logic change, so a build plus a quick tap-through of each button is enough to confirm.